In the FAQ list, the Troubleshooting title should now come before the Safety title, and each still has to open its own section when tapped. Today the view references and click handlers for these two titles follow the old order, so taps can reach the wrong FAQ category.

Right now the binding class passes bindings[7] and then bindings[8] to the parent constructor for the last two title views. It wires titleSafety to mCallback7 and titleTroubleShooting to mCallback8. The order of these parameters probably lines up with titleSafety and then titleTroubleShooting. With Troubleshooting moved ahead of Safety in the list, index 7 and the seventh callback now belong to Troubleshooting and index 8 to Safety. Left as is, each title would hold the wrong view and fire the other one's click handler.

The fix is to swap the two constructor arguments so bindings[8] goes into the Safety slot and bindings[7] into the Troubleshooting slot. I also swap the listeners so titleSafety uses mCallback8 and titleTroubleShooting uses mCallback7. The other titles, from titlePayment through titleReturn, keep their indices and callbacks. I still need to check how the click dispatch handles source ids 7 and 8, and that the layout order really matches. A test should tap each of the two titles and confirm it opens its own FAQ category.